DocViewTest's setup leaves the shared event bus in whatever state earlier tests put it in. If an earlier replay test shut the bus down, DocView tests can fail or hang depending on run order. Each DocView test should start with the bus live, as the replay tests do.

In setUp the test takes the Robolectric application, calls LiveRec.resetEngine(), initialises DWLiveEngine with the app and takes the DWLive instance. Nothing in that sequence restores the event bus. I infer that replay tests put it to sleep or tear it down, so a DocView test run after them would get no delivery of the events that DocView, DocWebView or CoverView probably depend on. The replay package already has a ReplayTestSupport helper with a wakeBus method. I call that in setUp right after taking the application, before resetEngine and DWLiveEngine.init, so the engine starts against a live bus. Reusing the helper keeps one definition of "bus ready" and avoids a second copy of the wake logic in the widget tests.

Only this test file changes. A check worth adding is that the DocView tests pass whether they run alone or after the replay suite. I still need to confirm that wakeBus is idempotent when the bus is already awake.